Code that reads the app's version strings currently does so through several different accessor names: getValue, asString, getVersionName and getDisplayText. Reading a version should go through one accessor everywhere. The server-list request's "appversion" and "appversion_extended" parameters must carry the same values as before.

In ServerListRetriever, the server-list request reads the version through createAppInfo().getVersionName().getValue() for "appversion" and createAppInfo().getAppVersion().getValue() for "appversion_extended". Other callers read the same kind of object through getValue, asString, getVersionName or getDisplayText. The app-version object is moving to a single Version type, and its string accessor is getVersion. After that, getValue probably no longer exists here, so this call site has to switch to getVersion or it won't compile.

I am changing only the accessor name. The parameter keys and their order stay the same, and so do the device-id, fingerprint and prefs-name parameters. ReportParamsBuilder, UserAgent, ServerSettingsFragment, TestResultSubmitter and ReportBuilder are being moved to getVersion in the same way. A test should build the query and check that both version parameters carry the expected strings.